The background task class in app.map that handles map loading, map deletion and account data loading is named LoadingTask2. The name says nothing about what it does and suggests a throwaway duplicate. It should have a descriptive name so callers such as the account preference click listener are easier to read and maintain.

Today LoadingTask2 extends BackgroundTask and works in several modes. Each constructor overload fixes mode and stores its argument in arg, and onSuccess and runInBackground switch on mode. The overloads cover AbstractMapActivity (mode 0), MapDownloadActivity (1), a plain Activity pair (2), the billing x_2 object (3), AccountPreferenceClickListener (4) and PreferencesMapActivity (5). Between them they load map data, delete it, and fetch data for the logged-in account. The "2" suffix carries no meaning. I want a name that states both concerns, and MapAndAccountTask does that. Splitting the class per mode would describe it more precisely, but that is a larger refactor than a rename.

This is a pure rename. Behaviour, modes and overload resolution stay the same. Every use needs updating, including the import and the call in this listener's logged-in branch, the other listeners and activities, and the recursive construction in mode 3. A compile of the whole project is the real check that no reference is missed. Beyond that, the logged-in branch here should still start the task, and the logged-out branch should still open LogonActivity.